Adding an item with photos is fragile. When the screen is recreated, for example on rotation, every photo the user has already picked or cropped is lost and the permission prompt appears again. After cropping several images, the cropped photos come back in the wrong order and may not match the files the cropper actually wrote. Taking a photo with the camera when cropping is turned off never shows the preview. The flow should survive recreation with its selections intact, keep cropped photos in the order they were picked, and show a preview after a camera capture.

Today onCreate calls mediaPermissionsResultLauncher.launch(getStoragePermissions()) on every start, including a recreation. Nothing saves pickedUris or croppedUris, so after a configuration change the lists come back empty, the permission request fires again, and picking starts over. The fix is to check savedInstanceState. Only a fresh start asks for permissions. On a recreation I restore both lists from the bundle and call showPreview() if pickedUris has anything in it. To make that work I override onSaveInstanceState to put both lists in as parcelable array lists, with two new private keys in the companion object. Uri is Parcelable, so putParcelableArrayList works, provided the lists are ArrayLists. That still needs a check where they are declared.

The crop handling has two problems. The output URI is rebuilt with ImageCropper.buildOutputUri(this, croppedUris.size), which guesses a file index instead of reading what UCrop reports. Each result is also inserted at index 0. Crop results come back last-launched first, which is first-picked first. Prepending them therefore reverses the picked order. I'll take the output from UCrop.getOutput(data) and fall back to the rebuilt URI only when data or its output is missing. I'll append instead of prepending, so croppedUris ends up in picked order. I'll update the comment to say the same. The fallback index may still be off if results arrive in an unexpected order, so it should stay a fallback only.

In the pickCamera callback, when cropping is off, the code only calls createTemporaryCacheForPhoto(). Nothing refreshes the UI, so the captured photo never appears. Calling showPreview() right after it fixes that. The cropping branch and the cancel branch stay as they are.

Tests should cover these cases. After recreation with picked and cropped URIs, both lists survive, no permission launch happens, and the preview appears. A fresh start still requests permissions. Several crop results arriving last-launched first end up in croppedUris in picked order and use the URI UCrop returned. A camera capture without cropping shows the preview.